The stock screen no longer lines up with the pieces it depends on. The stock adapter, the quote API interface and the item-click handling have been reworked, so the fragment still calls the old adapter methods and the old quote request, and it uses a project-local click listener instead of the list library's own. Its quote service address is also hard-coded rather than going through the app's shared endpoint configuration. Please bring the fragment in line so it builds again, and so the quote endpoint can be set centrally like the others. Edit mode, selection, refresh and quote loading should keep working.

Right now StockFragment builds a Retrofit client with a fixed base URL string, calls getStockQuotes on StockApi, and drives StockAdapter through setEditMode, setSelectedList and refreshList. The row click handler is an anonymous unnamed.ItemClickListener whose onItemClicked method checks editMode, reads the Stock at the position and finds the checkBox1 view to toggle selection. All of these names have moved on elsewhere, so this file is the one left behind and it probably no longer compiles.

The fix is mostly a rename pass. In setEditMode I clear selectedStocks, then call adapter.setShowCheckBox(editMode) where setEditMode was called before, then store the flag. In the list setup the shared selectedStocks list goes in through adapter.setStocks instead of setSelectedList. I should check that setStocks really is the selection setter and not one that replaces the displayed stock list, because the name reads like the latter and passing the selection as the data would break the list. refreshList on the fragment keeps its own name and forwards to adapter.refreshData. The quote request becomes stockApi.fetchQuotes(codes) with the same io subscription, main-thread observation, handleResponse and logRequestError, so how responses are handled does not change.

For clicks, I could keep a local listener type, but BaseQuickAdapter already ships OnItemClickListener with onItemClick taking the same adapter, view and position arguments. Using that directly means the body of the handler stays as it is and the separate interface import goes away, replaced by the library import. I'll keep the @NonNull annotations and the editMode branch exactly as they are.

The base URL should no longer be a bare literal. I'll route the existing string through ApiConfig.url so the central config can redirect it, for example in test or staging builds, while the default stays the same. I need to confirm that ApiConfig.url returns a value ending in a slash, since Retrofit's builder rejects a base URL without the trailing slash. The scalars converter and RxJava2 call adapter stay the same. Elsewhere the adapter's rate calculation now calls StockCalc.calcChange; the comment there about NaN not matching any branch still applies, though that file is not mine to edit here.

For tests, I want to cover three things. Turning edit mode on should clear the selection and show the check boxes. Tapping a row in edit mode should toggle its check box and update selectedStocks through the library listener. A mocked StockApi should have fetchQuotes called with the codes, and the result should reach handleResponse. A small check that the Retrofit base URL comes from the config value, not the literal, would stop anyone hard-coding it again.